Board.readShort has a misleading name. It does not read a short from data. It returns the pixel width of the active item's text in the unit's font. Engine calls it and its doc comment cites it, which makes the label-sizing logic hard to follow. The name should say what the method computes.

Board.readShort takes a unit and fetches the active item through Dispatcher.getActiveItem. It takes the font from slots[3] and asks Engine.itemTextWidth for the width, so the name describes only the return type. In Engine, one method compares this value against the count of another unit to choose between 2 and 1 for intSlots[1]. The itemTextWidth doc comment also points readers at readShort. I am renaming the method to activeItemTextWidth, keeping its signature and behaviour. Board.drawRange is getting a similar rename to showText, since it only forwards to positionItem.

Every caller has to move with the rename. In Engine that means the width comparison and the doc reference. In Board that means setTextOffset, which negates the width as a scroll-off threshold. I still need a project-wide search for any other callers. No behaviour changes, so existing tests should still pass. It is worth pinning down that intSlots[1] and the setTextOffset threshold come out the same as before for a wide label and a narrow one.